Runtime permission handling is split across several near-duplicate helper sets. The activity base uses one package's request-code and utility classes, the fragment base uses another's, and the common module has its own. Each computes request codes and checks grant results slightly differently, and some of the code lookups need a Context for no clear reason. I want the base permission activity to use the shared permission code and checker utilities, like the fragment base does, so there is one definition of how codes and grants work.

Today BasePermissionActivity turns a permission array into a request code through PermissionRequestCodes.codeFor, which takes the activity as well. The result code goes back to a permission set through PermissionRequestCodes.permissionsFor. Grant checks and rationale checks go through a PermissionUtils in the request package. The fragment base and the new request helpers are moving to PermissionCodes and PermissionChecker in the common permission package. If the activity stays on its own copies, the codes an activity computes could drift from what the shared mapping expects. PermissionRequester already asks the system with the shared code, so the activity's switch and its result lookup must agree with that.

The fix is to swap those calls. getRequestCode takes only the permissions, getPermissionsForCode maps a code back to its permissions, isAllGranted checks the results, and shouldShowRationale takes the activity. I keep the existing switch over codes 2, 4, 8, 6 and 24 and the callback clearing as they are. Only where the code comes from changes, not what each code does. The control flow in onRequestPermissionsResult also stays the same. An unknown code still skips the granted/denied handling, all granted runs runPendingCallback, and a refusal with no rationale goes to notifyPermissionDenied. I don't write a shim over the old classes, because the goal is a single source.

A test should check that each permission combination the activity switches on gets the same code from PermissionCodes as before. It should also check that getPermissionsForCode returns null for codes outside the set. Finally, it should check that an empty grantResults is treated the same as before, which I still need to confirm in isAllGranted. Any other callers of the old request-package classes still need a look before those classes can go.